Formatting a negative money value sometimes inserts a group separator right after the minus sign, so a value like -123456 comes out with a separator between "-" and the first digit. Negative amounts should be grouped exactly like positive ones, with the sign left alone.

In MoneyValue.format, the number of group separators for the integer part comes from integerPart.length and MONEY_CHARACTERS_GROUP_LENGTH. When the remainder is zero it takes one fewer separator. When integerPart carries a leading "-", the sign is counted as a digit. For six digits with a sign, the length becomes seven, the remainder is non-zero, and the count is two instead of one. That probably leaves room for a separator just after the minus sign.

The fix is to compute the separator count from integerPart.removePrefix("-") in the remainder and in both division branches. integerCapacity should still use the full integerPart.length, because the sign still takes a character in the output buffer. Only the separator count changes. I still need to check that the code filling the buffer places separators from the right by digit count, not by raw index. Tests should cover negative values whose digit count is a multiple of the group length and ones that are not. They should also cover short negatives that need no separator, checking that the output matches the positive output with "-" in front.